The coin and group-buy screen tests sit on their own base class, CoinTestCase, instead of the shared app test base. They also repeat the recycler view when tapping a row. Move them onto the common base, run them at a fixed phone-sized screen, and make row taps shorter to write.

Right now PinTuanCommentActivityTest extends CoinTestCase. It opens a review with touch(screen.pinTuanCommentRec, row(screen.pinTuanCommentRec, 1)), which names the same list twice just to pick row 1. The same pattern shows up in four of the other coin and group-buy tests. I want all of them on AppTestCase, and I want touch to accept a list plus an index. The shared base probably needs a touch(RecyclerView, int) overload that looks up the row itself. That belongs there, not in each test, and I still need to check that AppTestCase offers everything these tests call: param, last, follow, texts, tap.

Rows only exist if the recycler lays them out. So each class gets @Config(qualifiers = "w411dp-h891dp"), which gives a tall phone screen where the rows being tapped are laid out. I put it per class for now. The test should still check that touching row 1 opens CommentDaticalActivity with Comment_ID cm2 and shows the comment "还行".